The boss phase test class still has a test, behaviourChoiceByMode, that checks which behaviour object the phase manager returns for each mode name. It belongs to a broader trim of tests across the suite that pin internal details. That check should go from this class, together with the imports only it uses. The remaining phase-selection and warlord phase-change tests should keep working unchanged.

BossPhaseManagerTest currently has behaviourChoiceByMode. It asks h.plugin.bossPhases().behavior(...) for several mode names. It expects a VanillaBehavior for "vanilla", a cached ZombieKingBehavior for "zombie_king", a TacticalBehavior for "guardian", and an id of "berserker" for "berserker". That ties the test to concrete class names and to caching inside the manager. The same kind of narrow internal check is being dropped in the combat, mob manager, navigation HUD, start and dungeon tests, so I am removing this one too rather than reworking it.

Once the test is gone, the TacticalBehavior and VanillaBehavior imports are unused and go with it. ZombieKingBehavior stays imported, probably because another test here still refers to it; I still need to confirm that. I leave the threshold selection checks and warlordChangesPhaseBelowThresholdsWithTitlesAndEvents alone. Those still cover phase changes through titles and events. What the class should keep pinning down is that observable behaviour.